In the assessment screen, the coverage percentage and the image request headers are built through throwaway local variables and a needless `also` call. This makes straightforward code harder to read than it should be. The cleanup must not change the shown percentage text or the headers sent.

Right now `AssessmentFragment` multiplies `child.assessmentCoverage` by 100 into `n`. It formats `n` with "%.0f" into `asText`. Then it builds "$asText%" and assigns it through `.also { childAssessment.text = it }`. In the Glide `Headers` object, `getHeaders` puts the `auth-token` map in `authKey` only to return it on the next line. Neither local is used anywhere else, so both add noise.

I'll inline the multiplication into the format call and assign the template string directly to `childAssessment.text`. I'll also return the `mapOf` straight from `getHeaders`. Same format string, same key, same `AppApiClient.AUTH_TOKEN`, so behaviour holds, including rounding at values like 0.5%. I'm renaming misleading locals in the adapters at the same time. A check should pin the label text for a given coverage value and confirm the image request still carries the `auth-token` header.